The monthly payment detail screen's binding is tied to a view model type, MonthlyPaymentViewModel, that should no longer be the source for this screen. The report screens now share one view model, ReportViewModel, which exposes the payment situation through a getter rather than a public field. As it stands, the binding cannot accept that shared model, so the screen cannot be driven by it. The binding should take the report view model and observe its situation data, keeping the screen's existing behaviour: total amount, monthly payment and button-enabled state.

Right now the binding stores a MonthlyPaymentViewModel in its viewModel field. It reads situationLiveData straight off that field when the dirty-flag mask 28 is set, registers it as LiveData source 3, and derives the total, hasMonthlyPayment and hasDtsTotalAmount from the current situation. The view model itself is registered as source 2 in setViewModel, and onChangeViewModel sets dirty bit 4 when it sees change id 0. Because every one of these signatures is typed to MonthlyPaymentViewModel, handing the binding a ReportViewModel will not compile.

The fix is to retype the binding around ReportViewModel everywhere the model appears: the local in the executeBindings pass, the cast in the field-change dispatch, setViewModel and onChangeViewModel. The situation LiveData then has to come from getSituationLiveData() rather than a field. One alternative would be an adapter that wraps ReportViewModel as a MonthlyPaymentViewModel. I reject that because it adds an extra layer that the sibling binding, MonthlyPaymentDetailBinding3, does not use; it is being moved directly to ReportViewModel with getter access for lastDue, nextDueDate and situation. The registration indices and dirty-flag masks stay exactly as they are, so observation and invalidation behave as before.

setViewModel is an override, so the abstract parent binding's declaration, and probably the declared type of its viewModel field, must change to match. I should check that first. The Fragment or layout XML that sets this variable also needs a look. A test should bind a ReportViewModel whose situation LiveData emits a value and check that the total and button state update. It should also check that swapping the view model re-registers source 3 against the new model's LiveData, and that a null model leaves the defaults in place.